Null checks and equality comparisons in this class, and in many others across the app, go through an unclear helper, k_2, whose methods f and a say nothing about what they do. They should use the standard Kotlin runtime intrinsics, so readers see plain null-parameter checks and null-safe equality, and the code matches the rest of the Kotlin-based codebase.

Today DflListSource guards its constructor with k_2.f("dflRepository", dflRepository), guards Error's constructor with k_2.f("error", error), and compares fields in Success.equals and Error.equals with k_2.a. From how they are used, f is a non-null parameter check taking the name first and the value second, and a is a null-tolerant equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do these same jobs under clear names, so I swap the import and each call. The one trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of f, so every call has to be flipped, not just renamed.

The same swap is needed wherever k_2 is used, including ViewBindings, DflRepositoryHolder, ChannelListItem, TransactionBook, the fragment args classes, EditReactionsViewStyle, MfiDiffCallback and q0_2. Behaviour should not change. A test should check that a null repository or error still throws and names the right parameter, and that equals still treats two null fields as equal.